In the rule wizard, the parameter called `copy` in the helper that builds each code pane reads as an action or a flag, but it only carries the copy button's caption. Rename it so readers see at once that it is a label.

The private `box` method in `Bug2RuleWizard` takes a title, a `copy` string and a `left` flag. It builds a column with a banner-font label, a push button and a code box. The `copy` string is used only as the button's text. Beside a boolean `left` that decides which pane the button copies from, the name `copy` suggests the parameter controls copying, not what the button says. This naming sweep also touches other files, such as `projects` becoming `projectListener` and `on` becoming `groupSwitch`. That points to one readability pass over vague names rather than a behaviour fix.

`copyLabel` fits. It keeps the link to the copy button and says the value is text. The parameter has one use, `b.setText`. Because Java passes arguments by position, callers need no edits. Nothing changes at runtime, so there is no new test to write. A compile and a quick check that both panes still show their button captions is enough.